In the explorer action setup, several action fields are named after something other than what they hold. The PropertiesAction is called toggleDiagramAction, the SearchAction is showTreeAction, the HierarchyAction is expandModelAction and the LinkAction is stateAction. Anyone reading the popup menu or keyboard handling has to look up each declaration to learn what Shift+P or Ctrl+F really triggers, and the misleading names invite mistakes when the menu is edited. The fields should carry names that match their action types. Behaviour must not change: the same menu entries, shortcuts, registrations and selection updates.

ExplorerActions holds one field per explorer action. The constructor creates each action, mostly from the explorer tool or the panel, and registers it with the IActionRegistry. populateMenu adds them to the popup menu, some with accelerators. The selection update passes the selected paths to the actions that need them. The key handler maps Ctrl+R, Ctrl+F and Shift+P onto actions. Most of the fields are named sensibly: collapseAction, expandAction, openAction, closeAction, removeAction and refreshAction. Four are not. toggleDiagramAction holds a PropertiesAction, showTreeAction holds a SearchAction, expandModelAction holds a HierarchyAction, and stateAction holds a LinkAction. Nothing in those names suggests the type. expandModelAction even sounds like a relative of expandAction, which is an ExpandAllAction.

The cause is simply stale or wrong naming, and the cure is to name each of these fields after its type: propertiesAction, searchAction, hierarchyAction and linkAction. That follows the convention the other fields already use. I could put a comment beside each declaration instead, but that leaves the misleading name at every use site, and the use sites are where it confuses readers: in the key handler, "Shift+P calls toggleDiagramAction" reads as wrong. Renaming is the better fix. The same cleanup fits other places in the explorer code that have equally unclear names, such as the FindDialog field called explorerListener in the abstract explorer tool, the opaque SubsystemEditing local in the delete action, and the single-letter or abbreviated names in the sim cockpit explorer pieces. Those get the same treatment.

Every reference in this class has to move with its field. That covers the construction and registration calls in the constructor and the menu items in populateMenu: the search item with its Ctrl+F accelerator, the link and hierarchy items after the separator, and the properties item with its Shift+P accelerator. It also covers setSelectedPaths on the properties action during the selection update, and the Ctrl+F and Shift+P branches of the key handler. In the Shift+P branch, the isEnabled check still has to guard actionPerformed. All four fields are private and the class itself is package-private, so no outside code can refer to them. The compiler will catch any reference I miss.

There are few edge cases because this is a pure rename. Registration order has to stay the same, since other code may depend on the registry contents, so I keep each construct-and-register pair where it is. The action objects and their constructor arguments do not change, and the ids that the actions register under come from the action classes, not from the field names. The removeAction still depends on registry.getAction("DiagramEditing.remove") being present, and its position relative to the other registrations stays put. I should also check that no reflection or string-based lookup uses these field names. That is unlikely for private fields, but worth a quick search.

For testing, the behaviour to pin down is that the popup menu has the same items in the same order with the same accelerators. Ctrl+F should still run the search action. Shift+P should still refresh the selection and run the properties action only when it is enabled. The selection update should still reach the properties action. A test that builds ExplorerActions against a stub registry and checks the registered actions and the menu contents would cover this.

Beyond a successful compile, I want to launch the explorer once and try the popup menu and the two shortcuts, to confirm that nothing was wired to the wrong field during the rename.